The subtitle/lyric drag layout stores the user's dragged lyric position and margin in MediaItem fields whose accessors are named for volume and channel count. That makes the saving and restoring code misleading to read and easy to break. The lyric layout state should be read and written through accessors whose names say what the values are, with stored positions behaving as they do now.

Today applyMediaItemPosition reads the packed position from mediaItem.getVolume(). It splits that value into an alignment with extractMarginValue and a saved orientation with extractAlignment. It takes the offset from getChannels(). savePosition writes the position through setVolume and dragBaseMargin through setChannels. It then schedules a delayed background call to MediaDatabase.updateLyricLayout(id, getChannels(), getVolume()). The values are right, but the names describe audio metadata, so anyone reading this thinks volume is being changed. The MediaItem accessors are being renamed across the project to match what each field really holds. Here that means lyric position and lyric margin.

I am only renaming calls. The fields, the packing done by extractMarginValue and extractAlignment, the 1073741824 orientation check, and the argument order passed to updateLyricLayout (margin, then position) all stay as they are. Every other caller of the old volume/channels accessors probably needs the same update and still needs a look. A test should save a dragged position, reload the item, and check that the alignment, orientation and margin come back unchanged.